The BookMark model, like the other API domain models, is mapped to its JSON field names with a JsonKey annotation from an in-house json package. These models should use Gson's standard field-naming annotation instead, so that one consistent serialization library handles them.

Today BookMark tags each property with JsonKey from the json package, mapping id, content, offset, color, title, workspace_id, creator_id and created_at. Other domain classes use a JsonKey from different packages, including json, serialization and ta. Template, FolderInfo, Document, Comment, Chat and Paragraph are examples. That split is the need: the models should rely on Gson, whose SerializedName does the same job. Paragraph embeds a list of BookMark, so BookMark has to move along with it. Otherwise the nested bookmarks would be parsed by a mapper that ignores the old annotation.

I keep every wire name exactly as it is, and the property names, types and defaults stay unchanged. The point is to swap annotations, not to change the schema. Untagged fields stay untagged in BookMark and in the other models, such as Template's public field. The remaining usages of the old JsonKey across the project still need a look. A test should parse a sample bookmark JSON with Gson and check that snake_case keys like workspace_id and created_at fill the right properties. It should also check that a nested bookmarks array inside Paragraph deserializes.